The QR code screen uses the wrong resource class: its R import points at a third-party sharing library instead of the app's own resources. So the popup style and the root view id it looks up do not resolve to the app's layout. The share popup should be built from the app's own resources, in line with the other activities that show bottom popups.

Right now MyQRCodeActivity imports com.mob.tools.utils.R. That means R.style.rc_popup_style and R.id.mQRcodeRootView are resolved against the sharing SDK's class, not the application's generated resources. The popup anchor and animation style belong to this app's layout, so the import should be com.solnotec.R, like the other activities already use. I'll also cast the findViewById result to View when passing it to showAtLocation. AddLocationActivity and UserInfoActivity get the same cast in this round, so the call sites stay uniform.

setWindowAlpha goes from private to package-private. That matches AddLocationActivity. It probably lets QrCodeDismissListener, which is built with a reference to this activity, restore the alpha when the popup closes. I should check that the listener really calls it and lives in the same package. I'm not touching the alpha values themselves: 0.5f while the popup shows.

Once the import changes, any other R references in the file must exist in the app's resources, so a build check is the real test. At runtime, opening the share popup should anchor it at the bottom of mQRcodeRootView. Dismissing it should bring the window back to full opacity.